Several fields and methods on the game screen class have names that hide what they hold. For example, the byte array of owned title bits is called saveSlotsC. Rename them to say what they store, so readers and tests stop guessing. Game behaviour and saved records must not change.

In this combat test, the story-title check clears and then reads bit 5 of byte 2 of Host.screen.saveSlotsC. That bit is title 21. The name says save slot, but GameContext.setFlag treats the array as owned-title bits, and MenuScreen writes it to the settings record and reads it back. So the name has to say what the array means. I am giving it the name ownedTitles. I am also renaming other members of the screen class whose names mislead: bankIndex becomes warehouseExpansions, applyDifficulty becomes applyHeroVariants, uiFrameAlt becomes recipeTable, and mapIcons becomes questGoals.

This is a rename only. The record layout must stay byte for byte the same, so only the identifiers change, never the order of reads and writes. Every use has to move with the names: GameContext, MenuScreen's save and load, and the Field, Shop and Combat tests. The compiler will catch any stragglers. The existing assertions should pass unchanged. The title bit is 1 << 5 in byte 2, and the kill count is 1.